Job tests that reach a screen by tapping a Home icon on icon pages 1–3 can hit house screens that first ask for location and storage permissions. The helper for opening a workbench module grants these permissions, and so does the second-hand listing helper, but the Home-icon helper does not. So tests that go through a Home icon (for example 新房) can stall on a permission prompt instead of reaching the screen. Every Home-icon navigation in the job tests should open its screen with both permissions already granted, matching the other entry helpers.

Right now `module` grants two sets of permissions before it calls `ToMoKuai.aa`. It does this through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, once with `AppUtils.INSTANCE.locationPermission()` and once with `storagePermission()`. `openHouse` repeats the same two lines right after logging in. `homeIcon` grants nothing. It goes straight to `HomeFragment`'s view model, picks icon page 1, 2 or 3 and taps the labelled tile. Any house screen reached that way still sees the permissions as missing. The new-house project test opens 新房 through `homeIcon`, so it needs the grants there as well.

I could copy the two grant lines a third time into `homeIcon`. Instead I'll move them into one small static helper on this class and call it from `homeIcon`, `module` and `openHouse`. Then the list of permissions the house screens expect lives in one place. If a screen later needs another permission, one edit covers every entry path. Granting in Robolectric is idempotent, so a test that goes through more than one helper is harmless. An example is a login followed by `module` and then `homeIcon`.

Other test classes that granted these permissions themselves, or used `HomeFragment` directly for this, can drop the now unused imports such as `shadowOf`, `RuntimeEnvironment` and `AppUtils`. That applies at least to the second-hand detail tests, and the rest still needs a look. To pin this down, a test should tap a Home icon that leads to a house screen, such as 新房 on page 1. It should then check that the screen's list loads rather than stopping at a permission request. The existing `module` and `openHouse` tests should keep passing unchanged.